The private helper in ResizableLayout that works out a billboard's height from its banner's aspect ratio is named calculateBillboardHeight2. The stray "2" suffix is confusing and suggests there is another variant when there is not. It should get a plain, descriptive name so the layout code reads cleanly.

Right now ResizableLayout has a private method, calculateBillboardHeight2(View tile). It casts the tile to BillboardControl, takes the selected Banner, and returns a height that keeps the banner's aspect ratio, defaulting to -1. Its one caller sits in the code that sizes the billboard tile. That code sets width to two columns plus a gutter. It uses the computed height when rowLength == 1 and LayoutParams.MATCH_PARENT otherwise. The "2" suffix adds no meaning. The same cleanup is happening in other classes, for example FramedWebViewActivity's fields, so I'm dropping the suffix to match.

The method is private, so the rename touches only its declaration and that call site, and behaviour stays the same. I still need to check that the class has no other method already called calculateBillboardHeight with the same signature. Nothing needs a new test. Any existing layout tests should still pass, with a single-banner row still taking its height from the banner.